Our observable models (Trend, Article, Album, VideoEmpty, TopicReplyTrend, IdentificationInfoData) and VideoHandler report property changes with bare integers such as 95, 180 or 149. These numbers are meant to match the data-binding ids of the matching getters. Those ids are generated and can shift whenever a bindable property is added or renamed anywhere in the app. When they drift, bound views stop refreshing or refresh the wrong field, and nothing warns us. Each setter should notify the id that belongs to its own property, in a way that keeps working when other properties change.

Right now every setter in Trend assigns its field and then calls notifyPropertyChanged with a hard-coded number: 95 for id, 193 for type, 173 for time, 189 for topped, 180 for topCount, and so on. setCommentCount notifies 51, but only when the new count is greater than the old one. The same pattern runs through Article, Album, VideoEmpty, TopicReplyTrend and IdentificationInfoData. VideoHandler also calls video.notifyPropertyChanged(149) directly after settling the save flag and count. The comment in IdentificationInfoData states the contract plainly: each literal must equal the binding id of its getter's property, or the view will not refresh.

The trouble is that those ids belong to the generated BR class in com.bravilin. They are not ours to pin. Adding or removing any @Bindable property or layout variable in the module can renumber them, and a stale literal still compiles. Nothing flags the mismatch. The view just silently fails to update, or another property's listeners fire instead. Every literal is a latent bug that depends on the whole module's set of bindable names.

The fix is to reference the generated constants by name: BR.id, BR.type, BR.topCount, BR.commentCount, BR.saveCount, and so on. Each file that uses them needs an import of com.bravilin.BR. A name-based reference moves with renumbering, and if a property disappears the build fails instead of the UI. I considered calling notifyChange() everywhere, which needs no ids. That would refresh every binding on each set, though, and would blur the deliberate choice in the comment-count setters to notify only on an increase. I also considered converting the fields to ObservableField. That is a far larger change across layouts and handlers for the same result.

A few mappings need care. I keep each setter mapped to the property its current literal refers to, and I don't redefine what it notifies. In Trend, setImages writes the capitalised field Images, and setBanHot, setGood, setHot, setPublicShow and setShareCount do the same with their capitalised fields. The BR names follow the lower-cased property names: images, banHot, good, hot, publicShow, shareCount. In Article, setDescribe currently sends 59, the same number Trend uses for desc, so it maps to BR.desc rather than a describe constant. Whether Article really exposes a bindable desc getter is worth a look. The conditional notify in setCommentCount, setCommCount and their siblings stays exactly as it is. Only the id expression changes, not when it fires.

Beyond the model classes, VideoHandler's two direct calls should use BR.saveCount too, and I'll have to hunt for other stray numeric notifyPropertyChanged calls in handlers or adapters. A quick search for notifyPropertyChanged followed by a digit should find them. Every name I reference must exist in BR. If one doesn't, the compiler tells me, which is exactly the check the literals never had.

For tests, I'd attach an OnPropertyChangedCallback to a Trend (and similarly to the other models), call each setter, and assert the callback receives the matching BR constant. For setCommentCount, I'd assert it fires with BR.commentCount when the count grows and does not fire when the count stays the same or shrinks. A test on the VideoHandler save path should check that the video notifies BR.saveCount.